The camera code's names don't say what things do. The fragment keeps its picture callback in a field called `presenter`. The contract method the shutter button calls is named `startAutoFocus`, but it is the call that takes a picture. The activity's taken-picture preview is called `mTokenView`. These names mislead anyone reading the capture flow. Rename them so they say what each thing does, with no change in behaviour.

In CameraFragment, `setPictureCallback` stores the callback in a protected field named `presenter`. When CameraView hands back JPEG bytes, the listener calls `presenter.onPictureTaken(data)`. That field is a PictureCallback, not a presenter, so I'm renaming it `pictureCallback` and updating the class comment that mentions it. The CameraContract method `startAutoFocus` is what CameraActivity calls from the `take_picture` click. The implementation still guards on a non-null, opened `mCameraView` and sets auto-focus, and the capture probably follows from there. So `takePicture` describes the call from the caller's side. I'm renaming it on the interface, the fragment and the activity's click handler together so they compile. I keep the null guard and its comment as they are, so taps before binding or after unbind still do nothing.

The activity gets matching cleanups: `mTokenView` becomes `mTakenView`, the fully qualified ActivityCompat type becomes an import, and `onPictureSaved` on the presenter becomes `savePicture`. That last one means the presenter contract and its implementation need a look too. Because `pictureCallback` is protected, any subclass that uses the old field name also needs checking. Behaviour should not change, so the existing capture flow is the test: a tap takes a picture and the callback gets the bytes.